On the phone registration screen, the back button does not respond to taps. The verify button can be tapped before it should be. Returning from the country/area picker can crash when no area was selected before. All three should behave normally.

In the listener setup, delPhoneButton, verifyButton, agreeCheckBox, dealTextView and mCodeBtn get this activity as their click listener, but backButton does not. So the back button's case in onClick is probably never reached. verifyButton is wired up but starts out clickable, so the user can trigger verification before the form is ready. I'll make it non-clickable at setup. Presumably other code turns it back on once the phone number and agreement are valid, but I still need to confirm that path exists, or the button stays dead.

In the area-picker result handling, the code calls this.areaItem.setTelephoneCode without a null check. If no area was chosen or loaded before, that throws. Instead of only skipping the update when areaItem is null, I'll assign the returned item itself. That way later steps still have an area to use. A test should pick an area with areaItem initially null and check there is no crash and the code field and areaItem match. It should also check that back closes the screen and that verify does nothing until enabled.